Several things on the two-pane tablet screen are wrong. Turning "fit images" on or off from the menu reloads the post, but the images do not change. Going back from the post view to the feeds misbehaves when the post view was reached with nothing to pop, such as a widget launch or a restored screen. A restored screen also loses its feed selection and jumps to the first group. Choosing another post while the post pane is already showing has to display that post correctly. Tablet users hit all of these in everyday reading.

In onCreate the feed selection is reset to group 0 with no child whenever stateRestored is false. The comment says that flag is still false at that point in a fresh instance. It is probably set only later in the restore path, so a restored instance passes the check too and its selection is wiped. Checking savedInstanceState == null asks the real question directly, and I will reword the comment to match. For "fit images", the menu handler flips the stored setting and calls post.reload(). The text renderer probably reads TextSettings.fitImages, which is never updated here, so the reload renders with the old value. I will copy the new setting into TextSettings before the reload.

Going back from POSTS mode calls popBackStack() and then setMode(FEEDS, false, false). That relies on the pop to undo the layout change. When there is no back-stack entry, after a widget launch or a restore, nothing is undone and the layout stays in post mode. I will pass true for the layout argument exactly when getBackStackEntryCount() is 0. popBackStack is asynchronous, so the count read right after it is probably still the count from before the pop. That makes it a fair test for "there was nothing to pop". I still need to confirm this against the support library.

When the post fragment already exists, the activity calls initFromArgs with true. I will switch it to false. I need to check what the flag means in PostFragment. Probably true treats the arguments as restored state and skips a full load, so the newly chosen position and postId are not shown.

Robolectric tests in xlarge-land should cover these cases:
- the feed selection survives a recreate;
- the fit-images toggle reaches TextSettings;
- back from a widget-launched post view returns to the feeds layout;
- tapping a second post shows that post.